Shapes and other frames on a slide don't plug into their group and slide in one consistent way. A plain shape joins its group through one call and an anchored frame through another. Placeholder registration and lookup on slides, layouts and masters use mismatched names. The element factories and child loops also mix two node types. I want every kind of frame to join its enclosing group the same way and to learn its group and slide from the tree it sits in. Placeholders should be stored and found by type or by index through one matching pair of operations, and the factories should share one node type. Rendering and inheritance must not change.

Today `ShapeBase`, when the group's size is not bound yet, maps the shape's coordinates onto the slide. It subtracts the group's child offset from x and y, multiplies by the group's scale, adds the group's own position, and scales width and height the same way. The `groupSizeBound` flag keeps that from running twice. After parsing, it calls `shapeGroup.addShape(this)`, while `ShapeAnchor3` calls `shapeGroup.addAnchor(this)`. It registers a placeholder with the slide by type for "ftr", "dt" and "sldNum", and by `idx` for everything else. It finds its prototype on the layout or master with the same split, through `getTypedPlaceholder` and `getPlaceholder`.

The trouble is that each frame kind has its own entry point into the group, and the two are probably tracked separately. That makes it hard to keep everything in one drawing order. `Frame` is becoming a `RoundtripContainer`. In `setParent` it walks up the parents, records the nearest `XmlElementBase` as `shapeGroup`, and stops at the first `AbstractPlaceholderShape` as `abstractSlide`. It also gives `collectInto` and `applyToFrames` for ordered traversal. With that in place, one `addFrame` on the group is the natural way in for both shapes and anchors. I'm not adding another kind-specific method, because that would keep the split that `collectInto` is meant to remove. For placeholders, I'm renaming to `putPlaceholderByType`/`putPlaceholderByIndex` and `getPlaceholderByType`/`getPlaceholderByIndex`. That makes the write key and the read key visibly the same pair. The comment already says they must match.

In the coordinate mapping, the accessors on the group type are now `bindTextProps`, `bindParagraphProps`, `bindSize` and `bindPresetGeom`. The names are unclear for what they do here. I still need to check that they return the same child offsets and scales the old getters did, because a swap between x and y, or between offset and scale, would misplace every grouped shape. The int casts and the truncation on `relX`/`relY` stay as they are. The loop over children in the placeholder lookup now casts to `XmlNode`. So `XmlNode` must still offer `getFullName`, `hasAttribute` and `getAttribute`, and the `ph` element's `idx` has to be read through it.

Other pieces have to move with this. Every `ElementFactory` subclass's `createNode` now takes and returns `XmlNode` in place of `XmlElement`. That covers the value, indentation, fill, formula, run, table, paragraph and geometry handlers, and the local `realNode` variables in the small parser factories. The group class needs `addFrame`, and the slide, layout and master types need the renamed placeholder methods. Any remaining callers of the old names have to be found and updated too.

Edge cases matter here. With no group the registration is skipped, and when `abstractSlide` is a `DefaultElement` no placeholder is registered. With no `phType` there is no prototype. The walk in `setParent` must also pick the nearest group, not an outer one. Tests should cover these points:
- A child inside a group with an offset and a scale lands at the expected slide position and size, and reading it twice doesn't scale it twice.
- A slide footer, date and slide number resolve their prototype by type, and other placeholders resolve it by index, through layout and master.
- Shapes and anchors in one group come back from `collectInto` in document order.
- Factories that return null, such as the justification and vertical-alignment handlers, still do so.